The detail fragment for a mod and the list adapter use names that say nothing about their purpose. There is a `permission` property that actually holds a pending button action, a listener field called `onClickListenerListener`, and helpers named `sPerm` and `makePermReq`. The adapter keeps its click listener in a field named `l`. The launch intents also spell out the view action as a raw string. This makes the download, permission and close flows hard to follow and easy to misuse. I want clear, self-describing names and the standard action constant, with no change in behaviour.

In the detail fragment, the download button does not do its work directly. The click handler stores a lambda in the public `permission` property and then calls `sPerm`. That function checks `WRITE_EXTERNAL_STORAGE`. If the permission is held, it invokes the stored lambda with true. Otherwise it calls `makePermReq`, which requests both storage permissions with request code 202. `onRequestPermissionsResult` then invokes the same lambda on a grant or shows a "Permission denied" toast. Separately, `onClickListenerListener` holds the `OnCloseFragmentListener`, which is notified after the fragment removes itself.

Nothing in this flow is broken. The problem is that the names hide it. `permission` reads like a flag or a permission string, yet it is a callback that runs once access is granted. `sPerm` and `makePermReq` are abbreviations that say nothing about storage. `onClickListenerListener` is both redundant and wrong, because it is a close listener and has nothing to do with clicks.

I'll rename these to match what they do. The property becomes a callback name that says it fires on grant. The two helpers become a check and a request for storage permission. The listener field becomes a plain close listener. `setCloseListener` already has the right name and keeps it, so callers that register the listener are unaffected. I considered folding the stored lambda away and calling the action directly from the permission result. That would change structure and timing, though, and this pass is meant to be a pure rename. The existing comments about request code 202 and about where the pending action runs refer to the old helper names, so I'll rewrite them to point at the new ones.

Two spots construct intents with the literal "android.intent.action.VIEW": the Minecraft import launch and the Play Store fallback. `Intent.ACTION_VIEW` is the same string, so switching to it changes nothing at runtime. It removes a typo risk and makes the intent's purpose obvious. The flags, URIs and the `ActivityNotFoundException` fallback stay as they are.

What else has to change: `permission` is a public var and `sPerm` is internal, so other code in the module may reference them. I still need to search the project for any outside reads or writes of these and update them. The private members can only be used inside the fragment. In the list adapter, the field `l` becomes `listener`. The setter already takes a parameter named `listener`, so its body becomes `this.listener = listener`, and the item and favourite click handlers read the renamed field. The adapter's public surface, `setListener` and the `onItemSelected`/`onFavClicked` callbacks with a position, stays the same.

Because behaviour is meant to be identical, tests should pin down the flows rather than the names. With write permission already granted, tapping download runs the stored action at once. Without it, a request with code 202 is made, and a granted first result triggers the action while a denial shows the toast. Closing the fragment notifies the registered close listener. Tapping an item or its favourite button in the adapter still delivers the position to the listener. A successful build after the search for external references is the main check that no caller was missed.